The XML form class has three problems. A form made with the no-argument constructor has no root element, so its item accessors cannot be used until the caller sets one up by hand. `validate` finds its .xsd through a file-system path built from the class location, which fails when the classes are packaged in a jar or the path has special characters. It also never closes the schema stream. Parsed documents may also not validate correctly against the schema. An empty form should work out of the box, with a size of zero, and validation should work wherever the classes are deployed.

Today the no-argument constructor builds a bare `Document` with no root element. The comment there admits that item accessors need a root set on `doc` first. So a freshly made form is not usable as an empty form, and something like `getSize` probably breaks on it instead of reporting zero. The document should start with an empty `TMPSHOWINFOSTRDATAPROP` root. I am taking that name from the root this class expects elsewhere, which I should confirm against the parsing and accessor code. With that root in place, an empty form is a valid, empty collection.

In `validate`, the schema is found by taking `getResource("").getPath()` on the class and opening `tempPath + schemaFile` with a `FileInputStream`. That only works when the class sits as a loose file in a directory. Inside a jar there is no such file. In a directory whose name needs URL-escaping, the encoded path does not match the disk. Loading the .xsd with `getResourceAsStream(schemaFile)` on the class resolves it relative to the package in either layout. That keeps the rule that the schema lives beside the class. `getResourceAsStream` returns null instead of throwing when the resource is missing. I will turn that null into a `FileNotFoundException` naming the file, so the failure is reported as it was before rather than as an obscure null-pointer error later. I still need to check that the surrounding catch wraps it into `TmpShowInfostrDatapropXMLFormException` as it does with other errors. The old stream was never closed. I will close it in a `finally` around `factory.newSchema`, since the schema is fully read at that point. I keep the throwaway-instance idiom for reaching the class, which now also builds the rooted empty document, which is harmless.

Schema validation against the W3C XML Schema language works on namespace-aware DOM trees. A `DocumentBuilderFactory` left at its default is not namespace aware, so documents built by this class may be rejected or checked inconsistently when handed to `validate`. I will switch on namespace awareness where the factory is set up, next to the existing external-entity feature settings, which stay as they are. I should check whether any code reads element names in a way that depends on non-namespace-aware parsing, such as `getLocalName` versus `getNodeName`.

Tests should check four things. A new form reports size zero and accepts items without extra setup. `validate` succeeds when the classes and schema are loaded from a jar. A missing .xsd surfaces as the form exception rather than a null-pointer error. A parsed sample document still passes validation.